The landscape line level screen still types its level list as a mutable list, both in the activity field and in the inner LevelAdapter constructor. The shared binding adapter and its callers are moving to read-only List parameters, so this screen should accept any read-only list of SysLevelBean and compile cleanly alongside them.

Right now LandScapeLineLevelActivity declares levels as a MutableList<SysLevelBean> via mutableListOf(), and LevelAdapter takes a MutableList<SysLevelBean> that it forwards to BaseBindingAdapter. Other adapters across the project, such as EngDubbingAdapter, SysUnitLineAdapter and LandScapeLineAdapter, already accept or are being switched to List, so BaseBindingAdapter probably takes a plain List now. Keeping MutableList here forces callers to supply a mutable list for no reason and clashes with that wider move.

I'll give the field the declared type List<SysLevelBean> and keep mutableListOf() as its initial value, so the default stays an empty list. The adapter parameter becomes List<SysLevelBean>. Anything in the file that adds to or clears levels in place would stop compiling, so I still need to check those spots and rewrite them to reassign the list. No runtime behaviour should change. A test only needs to confirm the adapter binds the same items when handed a read-only list.